After the unreachable-mail activity is recreated (for example on rotation or when the process is restored), its handlers no longer have the view model or membership status, so user actions on the restored screens can fail. The early exits in the screen-choice block also need to compile. The restored screen should keep working without rebuilding duplicate fragments.

When `bundle != null`, the setup code currently returns before it reads anything from the intent extras. The comment explains why: the fragment manager already restores the container's fragments, and rebuilding them would stack a second copy. The side effect is that `viewModel` and `membershipStatus` are never assigned after recreation, yet the handlers rely on them. I could save them into the instance state bundle, but the launching intent still carries the serialized `UnReachMailViewModel` after recreation. Reading it back from the intent and setting `membershipStatus` from it before the early return is the smallest fix. The screen choice still runs only on first creation, so no duplicate fragments appear. A test should recreate the activity, trigger a handler, check there is no failure, and confirm only one fragment copy is present.

Separately, the early exits inside the `doOnNext` lambda use `return@B`. That label is unclear and does not name the enclosing lambda. The lambda's implicit label is `doOnNext`, so `return@doOnNext` exits the lambda after a screen is handled and skips the following check. That is the behaviour the surrounding comments describe.